The import of `canRequestFocus` is aliased as `isAttached`. That name says the check only confirms the requester is attached, which hides what it really tests. The code should use the function's real name, and the nearby comment should match it, so readers understand the focus guard correctly.

Right now `com.vk.tv.utils.canRequestFocus` is imported under the alias `isAttached`. The comment above the `LaunchedEffect` in `Content` also refers to "the isAttached check". It explains that calling `requestFocus` on a `FocusRequester` with no attached focus target fails, so the check skips the request when the first focusable row has not been composed yet. The alias is a second name for one function. It pushes readers toward "attached", while the utility's own name says "can request focus", and those two may not mean exactly the same thing. I would rather not rename the utility itself, because other code probably calls it as `canRequestFocus`. Dropping the alias is the smaller fix and keeps one name everywhere.

Once the alias is gone, every call site in this file that uses `isAttached` has to switch to `canRequestFocus`. That probably includes the guard on `firstItemFocusRequester` inside the `LaunchedEffect`. I also need to update the comment so it names the real function. None of this changes behaviour, so no new test is needed. A successful compile is enough to show that no stale `isAttached` reference is left.